The app store screen, like the other activities, is written against classes and methods with meaningless names. The network monitor's shared instance is `c_2.b`, its listener interface is `d_2` with callback `a(boolean)`, the connectivity check is `Kb.c(Context)`, and the Retrofit calls go through `.a(...)` twice. Nobody can read or safely change this screen without first working out what each call means. The screen's behaviour should stay exactly as it is, but the code should read in terms of what it does: network monitoring, connectivity callbacks, creating the API service and enqueueing requests.

AppStoreActivity fetches popular and newest apps and reloads any list that is still empty when connectivity comes back. In onCreate it requires the shared monitor instance `c_2.b` to be non-null and throws IllegalStateException otherwise. It then registers itself through `statusManager.a((d_2) this)` and checks `Kb.c((Context) this)` before calling loadPopularApps and loadNewestApps. Each loader builds a Retrofit instance, calls `.a(ApiService.class)` to get the service, and then calls `.a(callback)` on the returned call. The override `a(boolean isConnected)` refetches a list only when it is connected and that list is null or empty. The logic is fine. The problem is that none of these names say what they are.

The cause lies in the shared types, not in this activity. The network package exposes `c_2` and `d_2`, the helper `Kb` lives under `f.i`, and the Retrofit and Call methods are the single-letter ones. I'm renaming these at their source so that every user changes together. `c_2` becomes NetworkMonitor with a static `instance` and `addListener`. `d_2` becomes NetworkListener with `onConnectivityChanged(boolean)`. `Kb` becomes `app.util.MediaUtils`, whose Context overload is `isNetworkAvailable`. The Retrofit calls become `create` and `enqueue`. I could add readable wrappers in this activity only and leave the old names alone. But MainActivity and VideoPlayActivity use the same `c_2`/`d_2`/`Kb` calls, so a wrapper would just add a layer and leave two vocabularies in the code.

That means the rename reaches beyond this file. MainActivity implements the same listener and stores the monitor in `appManager`, so it needs the same new imports, the `instance` check, `addListener`, and the renamed callback. VideoPlayActivity calls `Kb.c(Context)` for its no-internet toast, and that becomes `isNetworkAvailable`. It also has a separate `Kb.c(this)` path that builds the download destination, and that use points to an assets directory. So MediaUtils needs a clearly named method for that role as well, and I should check that each old overload maps to the intended new method rather than renaming them all blindly. Anything else implementing `d_2`, or reading `c_2.b`, probably needs a look too.

I need to watch a few edge cases. The exception message text should stay identical. The throw should still happen before registration, so a missing monitor fails fast. The offline branch should still skip both requests, hide the spinner and leave the no-internet text visible. The reload rule has to stay exact: a `false` callback does nothing, and a filled list is never refetched. The override must really override the renamed interface method. Leaving an old-named `a` behind would compile and quietly stop the reload, so I'll keep @Override on it. The package name passed to getSortedApps and getApps stays the same.

For tests, I'd pin down four things. onCreate throws the same IllegalStateException when `NetworkMonitor.instance` is null. With the network unavailable, no API call is made. Calling `onConnectivityChanged(true)` with empty lists triggers both loads, and calling it with filled lists or with `false` triggers none. A compile-level check that AppStoreActivity and MainActivity are both NetworkListener implementations registered through `addListener` would catch any missed rename.